The activity operation helpers and the dialog helpers accept many alias parameter names for the same thing. `launchOperation` and `launchGraphQLOperation` have several names for progress, interaction lock, error handler and operation, and `showServerErrorDialog` has several names for its retry and cancel actions. This makes call sites inconsistent and the real behaviour hard to follow. Each concept should have one parameter name, and every caller, including the graph export screen, should use it.

Today the graph export screen calls `launchGraphQLOperation` with `showLoadingScreen = false`, `disableInteraction = true` and a `graphQLExceptionHandler` lambda that takes the exception as `e`. Inside that lambda it calls `showServerErrorDialog` with `onDismissed` and `okClick`. The AppCompatActivity extensions fold these aliases into the canonical `showProgress`, `blockInteraction` and `errorBlock`. `showServerErrorDialog` maps `okClick`/`onRetryClicked` to `positiveAction` and `onDismissed`/`onCancelClicked` to `negativeAction`. The folding is what makes this call work. Once the aliases go, it has to use the canonical names. Removing them in one pass is better than keeping them as deprecated, because they hide behaviour such as `showErrors`.

The mapping here needs care. `onDismissed` currently resolves to the negative action, yet its callback resumes with `true`, and `okClick` resolves to positive and resumes `false`. Each callback moves to the other button: `onDismissed` becomes `positiveAction` and `okClick` becomes `negativeAction`. I should check the retry semantics and `showServerErrorDialog`'s button labels when I do this. `errorBlock` has a `Throwable` receiver, so `e` becomes `this`. Smart casts then give `deviceType` and `graphType` directly. A test should confirm that the no-data and not-supported dialogs resume `false` and that the server-error buttons resume with the opposite values from before.